The toggle action types its state field, constructor parameter and local variable as B0.e0_2, a name that says nothing about what it is. Readers cannot see that it is a Compose mutable state, and it does not line up with the library type used elsewhere. Each of these should be typed as the Compose MutableState.

ToggleStateAction holds a `kind` and a `state`. It implements `Z4.a_2`, and its `a()` method switches on `kind`. In case 0 it calls `setValue(Boolean.FALSE)` on the state. The state's declared type is the unclear `B0.e0_2`, while the calls made on it are `setValue`, and `getValue` in the similar classes. Those are exactly the Compose `MutableState` API, so the honest fix is to declare it as `androidx.compose.runtime.MutableState`. SettingsActions and StateSetterLambda get the same retyping at the same time, and every class that hands a state into these constructors has to agree on the type.

Behaviour must not move at all. The switch cases, the `M4.A_2.a` return value and the values written stay untouched. Only the field, the constructor parameter and the local variable change type. I use the fully qualified name to match StateSetterLambda. Callers that still pass `e0_2` probably need a look. A test should confirm that case 0 still sets the state to false and that `a()` still returns the unit value.